The on-device test rig for the local API, and the gate and file-parsing code it exercises, hard-code limits and the port as bare numbers: 47999, 64 * 1024, 16 * 1024, 4096, 15 MB, and probe states 2 and 3. They also use throwaway names like body2, all2, who2, tk and bad2, and audioDir for a path that serves every file. If a limit changes in one place, the rig silently tests the old value. The limits should have one source that both the server and the rig read, and the names should say what they hold. Behaviour must not change.

Right now the rig's raw HTTP helper connects to 127.0.0.1 on the literal port 47999. The size checks build their oversized requests from 64 * 1024 + 6144 and 16 * 1024 + 1024. These numbers copy limits the server holds elsewhere. LocalGate already has MAX_BODY and uses it for every request kind except a message post. That kind gets an inline 15L * 1024 * 1024. LocalFiles checks text against a literal 16 * 1024 and context against 4096. So the same limit is written in several files. The rig can drift away from the code it is meant to test, and a reader has to do the arithmetic to see that two numbers are the same limit.

My plan is to give each limit a named constant in the place that owns it. The rig and the parser then refer to that constant. LocalGate gets PORT and MAX_TEXT and MAX_CONTEXT next to the existing MAX_BODY, and LocalFiles gets MAX_POST_BODY, since it parses the multi-megabyte message bodies. maxBody then picks between LocalFiles.MAX_POST_BODY and MAX_BODY. I thought about keeping the literals and adding comments that link them, and the old comment in maxBody spelled out 15,728,640 in exactly that spirit. But a comment can't keep two numbers in step. A shared constant can, so the arithmetic comment becomes a plain sentence about the limit. The probe states in LocalGate's summary code are compared against 2 and 3. Naming them DOWN and REFUSED makes the branches that fill down and broke readable, and it also covers line(), which chooses between "No PC answered." and the error text.

The renames are the other half. In the request helper, body2 is the bytes actually written, so payload fits. all2 is the decoded head text, from which the status and the lowercased head are taken, so headText. In the files phase, audioDir builds paths for every file in the chat, not just audio, so filesPath. bad2 is the silent voice note that should come back 502 transcribe_failed, so silent. tk is only a copy of tok, so I drop it and use tok throughout, including the call into files. Outside the rig, size in LocalFiles holds a number parsed out of a kept file name that is matched by nearest distance, which reads as a stamp, not a size. The catch variable eof catches any IOException or RuntimeException, so plain e is more honest. In LocalGate, who2 is the phrase naming the app that asks, so asker.

The edge cases are about keeping values identical. PORT has to be the port the gate really listens on, which is probably 47999, as the rig used. MAX_TEXT must still be 16 * 1024 and MAX_CONTEXT 4096, or the parser's 413 text_too_large and context_too_large thresholds move. MAX_POST_BODY must still equal 15 MB. The rig's comments about 17408 against 16384 and the "64 KB" and "16 KB" labels in the check names stay true only while those values hold. The error messages users see still say 16 KB and 4 KB as text, and that is fine.

Beyond these edits, I still need to check any other use of the bare state numbers or of these limits across the project, so that nothing keeps a private copy. The constants also need enough visibility for the rig and LocalFiles to reach them across classes.

As for testing, the rig itself is the test. A full pass should give the same results as before. Those results include 413 for the pair body over MAX_BODY, 403 before reading for a large untokened message body, 413 text_too_large at MAX_TEXT + 1024, and 413 context_too_large at 5000 characters. The files phase should still give 404 for a changed id and a path id, and the silent note should still get 502. Nothing should have moved.